When I stop a catalogue movie partway through and back out, playback does not pick up where I left off. Whether I return through the watch history or the continue-watching card, the movie should offer to resume and then play from about the point where I stopped, not from the start. Today the watch position is not carried through that round trip, so people lose their place.

The player screen already takes a resumeProgress from 0 to 1. A MovieBox movie saves its progress through moviePlayback when it is disposed, but an ordinary catalogue title gets no equivalent save. ContinueWatchingClickAction also selects the matching movie from moviesList, or the selected movie, as it is, so the item's progress is dropped before the details page can offer "Resume VOD". I plan to give NetflixCustomPlayerScreen a historyKind ("movie" or "episode"). On dispose it calls saveWatchProgress with the position as a percentage of duration, but it skips this while the trailer is playing or while totalDuration is still zero, so there is no division by zero and a trailer never counts as progress. The click action copies item.progress onto whichever movie it finds. I prefer this to building a fresh Movie, which would lose the catalogue fields.

This needs a test that runs the whole round trip. In it, a film is served as a real media file, the test pauses and seeks to 15 s, then advances the clock past the screen's 500 ms position poll. Two back presses leave the player and then the movie page. The test waits until the single continue-watching entry reports about half progress, then opens it through home_watch_history and taps "Resume VOD". It must wait for a new ExoPlayer instance with a known duration before it reads the position, and it allows a tolerance window around 15 s. HomeTest also checks that a card's 40 % shows the resume button.